The Robolectric tests keep their own copies of the same setup steps. GalleryActivityTest and ImagePreviewActivityTest each open the gallery by building the media menu, clicking its images button and starting the activity from the intent it produces. GalleryActivityTest also writes a video file by hand, and it confirms the alert dialog and idles the main looper inline. UploadTest has its own login, MP4 bytes and dialog clicking. This setup should live in one shared place, so each test reads as the behaviour it checks and a fix to any step applies to every test at once.

Today the gallery test builds its fixtures in place. It makes the video folder under MediaInfo.VIDEO_DIR and writes four bytes into clip.mp4 with Files.write. It opens GalleryActivity the way the app does: it sets up MediaMenuActivity, clicks gallery_images_button, and builds the next started activity. To confirm a delete it finds the latest ShadowAlertDialog, clicks BUTTON_POSITIVE and idles the main Looper. ImagePreviewActivityTest repeats the same menu-to-gallery steps. UploadTest keeps its own MP4 byte array and its own login and clickOk helpers. All of these mean the same thing, and the copies can drift apart.

TestSupport already holds the shared server and jpeg(String). I am adding the rest to it. TestSupport.mp4(name) writes the shared MP4 bytes into the video folder, which matches how jpeg works. TestSupport.openGalleryFromMenu() goes through the real menu path. TestSupport.clickOk() presses the positive button and then idles the looper. TestSupport.idle() wraps shadowOf(Looper.getMainLooper()).idle(). TestSupport.login() is also new, and UploadTest's openGallery(int) moves into TestSupport as well. I considered a JUnit base class or a rule instead. Static helpers are simpler, they fit what TestSupport already is, and they keep RobolectricTestRunner as the only runner concern.

One detail matters here. The four-byte video file becomes a real ftyp box. The gallery test only needs the video row to stay out of the image tabs, so richer content should not change what it asserts. Still, if any code path probes the file, the new bytes should be checked to behave the same. clickOk has to keep the idle after the click. Without it, the list would not redraw before the assertEquals on names(grid).

In this file I can then drop the imports that are now unused: Activity, AlertDialog, DialogInterface, Files and Robolectric. I keep Looper, ShadowAlertDialog and RuntimeEnvironment only if the rest of the file still uses them, which needs a look. The other test files get the same treatment. ImagePreviewActivityTest uses openGalleryFromMenu and clickOk. UploadTest drops its private MP4 array, login and clickOk, along with the imports that only they needed, such as Cryptography, WallboardServiceManager and AtomicReference.

No behaviour under test changes, so the assertions themselves should stay as they are. The test should still pin down the same outcomes. Each tab lists its images newest first and leaves the video out. Select-all followed by unchecking one, then a confirmed delete, leaves only "kept" in the grid, leaves one not_uploaded image row, and removes the deleted files from disk. Finishing mActionMode hides the check boxes. If these still pass through the shared helpers, the helpers reproduce the inline steps faithfully.